The notification audio channel's record-callback overrides are attached to the wrong lifecycle events. The log says "onEncoderPrepared" when a stop arrives, for example. The mute flag is also taken from the record state's active value, not its mute value. Logs and mute handling should match the encoder's real prepared, stop, released and mute state.

In NotificationAudioChannel the listener overrides onStop, onPause and onResume, but their logs read "onEncoderPrepared", "onEncoderStop" and "onEncoderReleased". The names and the messages disagree. onStateUpdate logs "mute" yet copies state.active into muted3 before submitPauseResumeTask runs. So pause/resume decisions probably follow the wrong field. The encoder side, MiuiAudioHardEncoder, is being moved to call onPrepared after prepareRecord and onReleased on release. The overrides here have to line up with that.

I rename the overrides to onPrepared, onStop and onReleased so each log sits on its matching event. I also read state.mute in onStateUpdate and keep the update-then-submit order. CarMediaAudioChannel and NavigationAudioChannel get the same treatment, since they share the callback interface; Navigation also passes state.mute to sendAudioFocus. A test should check that a RecordState with mute true sets muted3 before the pause/resume task runs.